Action classes such as NotebookActions are callable only through the odd O1.a_2 interface and its a() method. Many other actions bridge both interfaces by forwarding a() to invoke(). The actions should all use Kotlin's standard no-argument function type, so callers treat them uniformly.

Right now NotebookActions implements only O1.a_2, and its behaviour sits in a(). Kind 0 pushes a History entry for the notebook and path onto the back stack. Kind 1 sends a RenameUpdate with 0 and then pops navigation. Sibling classes like TokenLinkAction, IntCallbackAction and BackgroundTask implement both Function0 and O1.a_2, with a() just returning invoke(). That is duplicated glue, and the meaning of O1.a_2 is unclear. I'd rather drop it than keep the dual interface. Adding Function0 alongside O1.a_2 here would spread the glue further.

So NotebookActions switches to implementing Function0, and the body moves unchanged into invoke(), which needs the kotlin.jvm.functions.Function0 import. StateAction and NullAction get the same treatment, and the dual classes lose their a() bridges. Every caller that holds these as O1.a_2 or calls a() probably needs updating, which I still need to check across the project. Tests should pin down that invoke() on each kind behaves as a() did: the back-stack push for kind 0, and the rename update followed by the pop for kind 1.